The remote calls in OnuRemoteSource (create profile, VLAN tagging and checks, register checks, max-profile clearing, end task, OTP, districts, inventory, municipalities, ACS push, firmware update, ONU enable and reset, location updates) still read their results through an older wrapper: a nested `outcome` object holds the success flag and `body` is a property. EmploymentApi now hands back a plain response object that reports success directly and gives its body through `body()`, so this source no longer matches it. Every call here should read the response that way, with the same success, missing-body and error behaviour as today.

Each function in OnuRemoteSource follows one pattern. It declares a `lateinit` response variable and calls an EmploymentApi method inside a try. It checks `apiOutcome.outcome.isSuccessful`, and on success it runs `apiOutcome.body?.let` to log the status, including whether it equals "1", and to assign the variable. The comment on createProfile says that a non-successful outcome skips the body and goes straight to parseError. Nineteen functions repeat this shape, with only the API method and the response type changing.

The need comes from the response type. EmploymentApi now returns an object that exposes `isSuccessful` itself and its payload through `body()`, and the nested `outcome` and the `body` property no longer exist on it. The other data sources change in the same way away from their own forms: `a.h()` and `b`, `response.isSuccessful` and `data`, and `status.isSuccess()` and `data`. All of them move to `isSuccessful` and `body()`, and DocumentService also reads `errorBody()?.string()`. This is probably Retrofit's Response, but I should check that against the interface declarations before I rely on its exact semantics.

I am keeping the edit mechanical. Each call site swaps `outcome.isSuccessful` for `isSuccessful` and `body` for `body()`, and nothing else around it changes. One alternative is to add an extension property named `outcome` so the old calls still compile. I reject it because it keeps a second vocabulary alive in exactly the place that is being unified. The near-identical try blocks also suggest a generic helper that takes the API call and returns a result. That would be a wider refactor that changes the error paths in every function, and it does not belong in a change whose purpose is to adapt to a new type. Keeping the structure also leaves the comments valid, including the `this` note inside `let` and the argument-order warnings on endTask and updateCommonLocation.

The main edge case is a successful response with a null body. `body()?.let` skips the log and the assignment, so the `lateinit` variable stays unset. The later read of that variable probably throws, and the catch turns it into an error result, the same as before. I need to confirm that this still holds in each function's tail. I also need to confirm that `isSuccessful` on the new type covers the same status range that `outcome.isSuccessful` did. If the old wrapper treated some codes differently, behaviour would shift without any sign of it. `body()` is called only once per branch, as the receiver of the `let`, so there is no double read.

Beyond this file, the EmploymentApi method signatures must return the new type. Whatever parseError each function falls through to has to accept that type, and in another file ErrorResponseParser.parseError already takes the response directly. Test fakes or mocks that built the old wrapper with an `outcome` field will stop compiling and need to build the new response instead. The remaining data sources get the same treatment, as in the other files.

A test should use a fake EmploymentApi and pin down three paths for at least one representative call, ideally a few. The first is a successful response whose body has status "1", which must produce the success result carrying that body. The second is a successful response with a null body, which must end in an error result rather than a crash. The third is a non-successful response, which must go through parseError without the body being read. A status other than "1" in a successful body should still reach whatever handling follows the `let`.